The live-notification service, like several live and web-shop screens, reads its strings, drawables and view ids through the AppResources wrapper (its StringRes, DrawableRes and IdRes groups) rather than the generated R class. That is an extra layer of indirection, and it drifts from the rest of the Android code. We want every lookup here, meaning the deep-link scheme, the live and live-EPG hosts, and the notification small icon, to use the standard R references directly. Notification behaviour must stay exactly the same.

Today LocalNotificationServices builds the deep link for a live reminder from three resources. The scheme is AppResources.StringRes.bc_scheme. When notifyOffset is positive, the authority is bc_host_live_epg with a BRAND_USER_ID query parameter. When notifyOffset is zero or negative, the authority is bc_host_live with the live id appended as a path segment. The notification's small icon comes from AppResources.DrawableRes.ic_stat_notification. All of these go through the AppResources wrapper, while the other classes I'm touching are moving to com.torletro.beautycircle.R in the same pass.

The fix is a direct swap. I'll import R in place of AppResources and point each lookup at R.string or R.drawable with the same resource names. I'm not keeping AppResources around as a thin alias, because mixed access would defeat the point of the cleanup. The offset branching, the query parameter, the path segment, the pending-intent flag and the builder settings all stay as they are: FLAG_CANCEL_CURRENT, the lights, the color and auto-cancel. I need to confirm that R really declares bc_scheme, bc_host_live_epg, bc_host_live and ic_stat_notification under those names. If AppResources ever mapped a name to a different resource, the output would change quietly, so I'll check that mapping as I go.

Other callers are being converted too, including DiscoverWebShopActivity, BaseLivePlayerActivity and LiveBannerHelper. Whether AppResources can eventually be deleted depends on finding every remaining user, and that still needs a look. For tests, I'd pin down the URI built for both a positive offset and a zero offset: the scheme, the authority, and either the BRAND_USER_ID query parameter or the live id path segment. I'd also check that the notification's small icon equals R.drawable.ic_stat_notification.